In the loop of OutputSequenceStorageDataHandler that writes the "namespace" declarations, the value taken from the even slot of m_namespaces is held in a variable called localName1. That value is really a namespace prefix, so the name misleads anyone reading or changing the code. It should read clearly as a prefix.

The loop steps through m_namespaces two entries at a time. The entry at i goes into localName1. If that value is null or non-empty, it is appended after " namespace". The entry at i+1 is quoted into the braces as the URI. The comment already explains that an empty prefix means the default namespace, so the value is a prefix, not a local name. The name localName1 looks like an unclear leftover and hides what the condition is testing.

I'll rename it to prefix in the declaration, the condition and the append, and leave everything else alone. The null-or-non-empty check stays exactly as it is. That includes the current handling of null, which still appends the text "null", so nothing the method writes changes. No other code uses this local. A test doesn't need new behaviour to check. If there is an existing test for default and named namespace output, it should pass unchanged.